Several posting and event jobs in this test class only cover the easy half of what a user does. The new-thread job never attaches a picture, so the step where a chosen image is decoded and shown in the post grid goes untested. The event-owner job builds the member-management screen from a hand-made members object, so it never checks that the owner can reach that screen, or the applicant list, from the thread page. I want both jobs to follow the user's real path, with pictures decoding as they do in the running app.

The class runs under Robolectric's default graphics mode. In the posting test, alice opens `PostActivity` for forum 2, types a title and body, presses send, and checks that a draft is saved and then sent by the service. No picture is ever picked. The event-owner test fills an `HdApply` for bob with apply id 301, wraps it in a `ThreadActivity` as the pending list, and starts `ManageMember` straight from that intent with tid 104 and the formhash. Neither the thread detail page nor the applicant list is involved, so a broken link between them would still pass.

For the posting job, I press `btn_picture` and take the album intent that `PostActivity` starts for a result. I write a real 800×600 JPEG into the app's cache directory and hand its path back as an OK result under the key the album screen returns its selection under. Then I assert that the `gridview` adapter holds one item before sending. That item count is the user-visible proof that the picture was accepted.

Writing and decoding a real JPEG only behaves like the app when Robolectric uses native graphics. Under the default mode, bitmap compress and decode are probably stubbed, so the grid could fill or stay empty for reasons unrelated to the app. I therefore put `@GraphicsMode(NATIVE)` on the whole class, with a note on why. The sibling test classes that handle reply pictures and the avatar get the same treatment, and one shell test takes it per method. I choose the class level here because more than one job in this class may touch images, and a per-test setting would be easy to forget on the next one.

For the event job, alice opens `ThreadDetailWebViewActivity` for tid 104 and the test drives the page's own links through the WebView client's `shouldOverrideUrlLoading`. The client may not be installed, or the page may not be ready, right after setup. So I retry the `activiytCheckResult` link inside `await` until a started activity shows up. That link name must match the page's odd spelling exactly. I don't know why it is spelled that way, but the test has to use it.

The intent that comes back opens `HdApplyListActivity`. The approved list starts empty, and after pressing `btn_un_shen` its first item should be bob. This relies on the test server holding bob as a pending applicant on thread 104, which I still need to confirm in the server fixture. Next, the `activityManage` link should start `ManageMember`, and from there the existing flow continues: click the first row, confirm the dialog, and check the outcome. The hand-built `ThreadActivity` is no longer needed, so its import goes.

The tests should pin down four things. One picked picture gives exactly one grid entry, and the draft and send still happen. The review link leads to an applicant list whose approved tab is empty and whose waiting tab names bob. The manage link leads to a `ManageMember` screen where accepting works as before. The draft and send assertions after the picture step stay as they are.